When a new user registers from the full-screen login page, the number check must reach the server with each field in its right slot. Today the country, calling code, birthday and captcha ticket can easily be mixed up on the way. That can stop a valid new number from being accepted.

`checkRegisterStatus` takes email, mobile, country, countryCallingCode, birthday and captchaTicket, in that order. It then builds `CheckRegisterRequestBean.Request` in a different order: email, mobile, countryCallingCode, captchaTicket, birthday, country. Every parameter is a String, so the compiler cannot tell when a caller passes them in the request's order rather than the method's. A caller that follows the request order would probably send the ticket as the calling code and the country as the ticket. The server would then refuse the number or ask for the captcha again.

I'll reorder the method's parameters to match the request constructor exactly. Keeping one order across both layers is simpler than adding a separate mapping. I still need to check every caller of `checkRegisterStatus`, probably in the register view model, and make each one pass the arguments in the new order. Nothing will flag a caller that is missed. A test should drive the full-login new-user register with a fresh number, the calling code and a captcha ticket, and check that the number is accepted and the flow moves on to the code step.